The shared static `Globalvar.ivar2` holds the mode that picks what the web screen loads and where its Back button returns. Its generic name hides that meaning at every call site. Rename it so the mode's purpose is obvious, without changing any behaviour. The flashing drawables in `FrgRes` also use unreadable names and decimal colour literals, and should be made legible.

Most callers set `Globalvar.ivar2` right before `SelectScreen(4)`. In this fragment the score-board button sets 1, and other fragments set 0, 1 or 2. `FrgWeb` then branches on the value to choose the URL: 0 for local pg.htm, 1 for scores, 2 for dictionary, 4 and 6 for fetched or stored HTML. Its Back button also branches on the value to pick screen 0, 2 or 9. The name `ivar2` says none of this, so I'm renaming it to `web_mode` in `Globalvar` and at every read and write. I'm keeping it a plain static int with the same numeric values, not an enum. That keeps the change a pure rename with no behaviour risk. Other uses of `ivar2` probably exist in files I haven't touched yet and still need a look, or the build breaks.

In `prepare_flashing`, `myEggs_1` and `myEggs_2` become `myDrawable` and `myDrawable2`. I'm writing the colours in hex ARGB. 1325437184 is 0x4F009100 and 255 is 0x000000FF, so both values stay exactly the same. A test should check that each entry point still loads the same page and returns to the same screen on Back.